Upload handlers keep their temp-file counter in a mutable static Integer that is bumped inside a class-level synchronized block. The same hand-rolled locking shows up in other "already running" guards. I want these counters and flags to read as plain atomic operations, so that each upload still gets a distinct temp file name without the locking boilerplate.

In UploadImage, FILE_NAME_NUM is a non-final static Integer. Each upload takes a lock on UploadImage.class, reads the counter into a local and post-increments it, then builds a name like "cwtmp7.jpg", falling back to ".NONE" when there is no extension. The lock makes it correct, but a boxed Integer that gets reassigned on every increment is easy to break. Someone could drop the synchronized block, or lock on the field itself. I'll make it a static final AtomicInteger and call getAndIncrement inline. That keeps the same sequence: first value 0, and each value handed out once. It also lets me drop the local variable and the synchronized block.

UploadTrailer has the identical pattern and gets the same treatment. The running guards in ImportMovieController and ExtractEmbeddedSubtitles become compareAndSet(false, true) on an AtomicBoolean, reset in finally. Overflow after Integer.MAX_VALUE uploads behaves exactly as before, so I'm not changing it. A test should run many concurrent name requests and assert that every number is distinct and that numbering starts at 0.